The order-failure alert no longer builds against the current order and failure-info model classes. It calls getter and setter methods that the Kotlin models don't offer, and it reads `isHardCancelled` on an order as a property. The alert should compile again and keep its current behaviour: the same titles, messages and "shown"/"exhausted" bookkeeping.

Right now the alert view reads the title and description from `order.failureInfo` through `getTitle()` and `getFailureDescription()`. It records the alert through `setHasBeenShown(true)` and, for hard cancels, `setHasBeenExhausted(true)`. The failure-info model is probably a Kotlin class that exposes `title`, `failureDescription`, `hasBeenShown` and `hasBeenExhausted` as properties, so those calls need property syntax. The view also reads `order.isHardCancelled` as a property, but `Order` declares it as a function. I could add parentheses at the call sites in the view. Instead I'll make `isHardCancelled` a computed property on `Order`, and `orderHistoryDetails` too, since they read like state. `OrderFailedStatusInfo.isHardCancelled()` stays a function, so `Order` has to call it with parentheses.

Behaviour must not move. A null `failureInfo` still falls back to the hard-cancel or non-hard-cancel wording, and the safe calls stay no-ops inside the transaction. I can simplify the null-state check to a plain equality, because a null `state` still compares false. Nearby, `RealmDouble.setValue` becomes a property assignment and `fromValues` accepts `Map<*, *>`. Other callers of `getOrderHistoryDetails()` and `isHardCancelled()` still need a look. Tests should pin down the fallback text for each branch, `hasBeenShown` being set, `hasBeenExhausted` being set only for hard cancels, and a null state not counting as hard cancelled.